The table column sizing helper used by the indication review editors lives inside the presenter's indications table package, along with its interface. This ties sizing to one screen when other capture tables elsewhere need the same behaviour. The sizing provider and its interface should instead come from the shared capture table package, under a clearer provider name. Both the standard and the edition indication editors, and every characteristic editor's customizeTable, should use that shared type so that all tables size their columns the same way.

Right now CaptureIndicationEditorEdition imports CaptureProviderTableSizing from the presenter's indications.table package. It holds one in a final field and builds it in the constructor right after creating the CVSliderTable. CaptureIndicationEditor does the same thing, but it types its field with ICaptureProviderTableSizing. The sizing contract is also threaded through customizeTable on ICaptureCharaEditor, ICaptureCharacteristicTableEditorProvider, the anonymous editor in CaptureIndicationModel (which calls setSizeMax with 56 for the selection column), and CaptureEditorImage's renderer. Because all of that lives in the presenter package, it can't be shared with capture tables in the fr.privenex.impact.table area.

The move is mostly mechanical. In this editor I swap the import to fr.privenex.impact.table.CaptureTableSizingProvider, and I change the field type and the constructor call to match. I'm keeping the field name captureProviderTableSizing so the rest of the class stays unchanged and the edit stays small. I could leave a deprecated alias class in the old package, but that would keep two names for the same concept, so I'd rather change every caller in one go.

Other places need matching updates. Every customizeTable signature switches to ICaptureTableSizingProvider. Several files move their ICaptureTableModel import back to the presenter package, so I need to check that the edition file still resolves that type. The old CaptureProviderTableSizing and ICaptureProviderTableSizing probably get deleted, and I need to search for any remaining references. A test should check that a provider built by the edition editor still applies the selection column's maximum of 56 and behaves the same as before.